The poll sending task reads completed poll results through a cursor called `cursor1`. The name says nothing about what it holds, and it sits next to the clearly named `cursorRemotePollId`. Several related async tasks have the same problem with vague or misspelled local names. I want this cursor renamed so it says what it iterates over. Behaviour must stay exactly the same, and the point is to make the sending loop easier to read and maintain.

In `PollSenderAsyncTask`, `cursor1` comes from a query on poll_results for rows that are completed and not yet backed up. It selects id, poll_id, completed and applied. The do-while loop reads those four columns by index, advances with `moveToNext`, and the cursor is closed once the loop ends. Inside the loop, a second cursor already has a descriptive name, `cursorRemotePollId`, so the numbered name stands out. I'll rename it to `cursorPollResults`, which matches the table it reads. A wider restructure, such as named column lookups or try-with-resources, would change more than a rename should. This stays a pure naming cleanup.

Every use has to change together: the `moveToFirst` check, the four `getInt` and `getLong` reads, the `moveToNext` loop condition, and the final `close`. Missing one would not compile. That also means the compiler catches any leftover reference, and nothing else in the method should refer to the old name. The same kind of cleanup fits the sibling tasks. In `PollSenderStoredProcedureAsyncTask`, `cAnwsers` becomes `cAnswers`, `rs1` becomes `rs`, and `cRemPollResultId` becomes `cRemAnswerId`, since it looks up answers. In the getter task, `_vivible` becomes `_visible`. No new test is needed beyond the existing behaviour: the same results are sent, marked backed up, and reported through the same progress calls.